Submitting anti-fraud feedback misbehaves in two ways. A second submit after a failed or partial one carries over image data from the earlier attempt. A successful submit crashes when the fraud detail screen is no longer alive. Each submit should start fresh, and success should always close cleanly.

When the user submits, the code shows the progress dialog and starts one upload per entry in mNowImageList. The results probably pile into mW and mNowImageLists, and a count decides when all uploads are done. Neither field is reset before the loop. So if an earlier attempt got partway, a retry stacks new uploads on stale ones, and the completion check and the sent image list both come out wrong. I clear both right before the loop instead of in the callbacks, because the loop is the one place every attempt passes through. I should also confirm that nothing else reads those fields while a submit is running.

On success the code calls finish on the static AntiFraudDetailsActivity.activity with no null check. This activity can be reached while that field is null, for example if the detail screen never opened or the static was cleared, and then it crashes. A null guard keeps the current behaviour whenever the detail screen exists. Tests should cover a retry that sends only the current images, and a success with no detail screen that still sets CODE and finishes.